The Robolectric screen-dump test prints the text of every visible TextView. It includes text that is scrolled off-screen or clipped away, so the output does not match what a user sees. The run should also show the Spanish-localized UI, so that translated strings can be checked on a 400dp×720dp screen.

The `Start` test runs under `RobolectricTestRunner` with native graphics. It walks the view tree through `print`, which today skips a view only when `getVisibility()` is not `VISIBLE`. A view can report `VISIBLE` and still lie wholly outside its parent's bounds, for example inside a scroll container or pushed past the 720dp height, and its text still gets printed. I want a real on-screen check. `getGlobalVisibleRect` returns false when no part of the view intersects the visible area of its ancestors, so I fold that into the same early return and pass it a throwaway `Rect`, which needs the `android.graphics.Rect` import. Checking alpha or measuring bounds by hand would miss ancestor clipping, so I rule those out.

For the locale, I prefix the existing `@Config` qualifiers with `es`. That keeps the size qualifiers and makes resources resolve to Spanish. Views that are only partly visible still print, which is the behavior I want. The printed output should show Spanish strings and omit text that sits off-screen.